The profile picture step of sign-up is fragile. It can crash on a device with no Bluetooth adapter when the payload is built. It can also crash when the user leaves the screen before the default picture finishes downloading. If applying the cropped image fails, the user gets no feedback at all. Tapping Next more than once can fire the submission repeatedly. This step should fail gracefully and tell the user when something goes wrong, because a crash or a silent failure here blocks people from finishing registration.

Right now the payload builder calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. On hardware with no Bluetooth, getDefaultAdapter returns null, so this throws. The Glide onResourceReady callback runs later, once the bitmap arrives, and it dereferences getActivity() to get getFilesDir and openFileOutput. If the fragment was detached in the meantime, that is null. The crop-result handler catches exceptions but only prints the stack trace, so the user sees the picture not change and learns nothing. The nextButton handler in onClick logs analytics and continues, with nothing stopping repeated taps.

I'll keep each fix local. For Bluetooth I'll send an empty string when there is no adapter. That matches how a missing device BLE address is already sent as "". In the Glide callback I'll return early if getActivity() is null. Skipping the local copy is fine because the user has left anyway. In the crop catch I'll show the generic error_msg toast through makeResourceToast. In onClick I'll disable nextButton as soon as it's tapped. The same Bluetooth guard is needed in SignUpFragment and PhoneValidationActivityWallet, the detached-activity guard in SignUpFragment, and the toast-on-failure pattern in SocialLoginFragment and EnterNumberFragment, so I'm making those together.

One edge case matters. Once nextButton is disabled, every path that does not leave the screen has to turn it back on, such as validation failures and network errors. Otherwise the user is stuck. I still need to check those paths. Tests should cover three things. Building the payload with a null adapter should give an empty address. A detached fragment should survive the Glide callback. A second tap on Next should not start a second submission.